The square promo banner does not render its content. Its data model stores five fields with names that mean nothing for a banner (queueItem, rating, token, resultReceiver, wrapper). It has no place at all for a label, a secondary image or a tap action. The view binding expects a title, image, subtitle, background image, description, label and secondary image, plus an action to run on click. The model should carry exactly those pieces, survive being passed through a Parcel intact, and let the banner show its text, images and click behaviour.

Right now PromoBannerSquare declares five nullable fields, alternating between TextModel and ContentModel: queueItem, rating, token, resultReceiver and wrapper. The Parcel constructor reads them in that order, each behind an int flag where zero means null. writeToParcel writes them in the same order through ParcelUtils.writeNullableParcelable. The names are unclear and match nothing the banner layout uses. The binding reads title, backgroundImage, image, subtitle, description, label and secondaryImage off the presenter's model, and its click handler needs an action. None of these exist on the class today, so the banner cannot be filled from it.

The fix is to give the model the fields the layout needs. Text slots use TextModel: title, subtitle, description and label. Image slots use ContentModel: image, backgroundImage and secondaryImage. The action gets its own type, model.Action, which means a new import. I am renaming and extending instead of adding getters that map the old names onto new meanings. The old names would keep confusing every reader, and three of the needed values have no old field to map onto anyway. I also keep the simple public var properties and the existing nullable-flag parcel scheme, because BaseModel subclasses already follow that pattern and the binding reads plain properties.

The main risk is parcel ordering. The comment in writeToParcel warns that reordering one side without the other misaligns every field that follows. So I write both sides in one fixed order: title, image, subtitle, backgroundImage, description, label, secondaryImage, action. I also keep each read's cast matched to the declared type. Going from five to eight entries changes the layout of the parcel. Any parcel written by the old shape will not read back correctly. That is probably acceptable for in-process state, but I should check whether these models are ever persisted.

Edge cases: any subset of the fields may be null, and a null must come back as null, not shift later fields. Action has to work with ParcelUtils.readParcelableCompat like the other types. I need to confirm it is Parcelable and that its creator resolves, or reading it will fail at the last slot. super(parcelIn) and super.writeToParcel still run first, so the base class fields stay ahead of these.

Callers have to follow. The square binding currently casts the presenter's model to a PromoBannerSquareModel type and types its text locals as ElementText. It needs to cast to PromoBannerSquare and use TextModel locals. Since TextViewBindingAdapter.setText wants a char sequence, it should pass title?.text and the other texts the same way. Along the way, the binding constructors should accept a nullable DataBindingComponent. The compact banner binding gets a similar cleanup of its model reads, its listener interface and its root view type. Any other code that still references the old field names needs a search and an update.

A test should round-trip a PromoBannerSquare through a Parcel with every field set to a distinct value. It should assert that each one lands in its own slot, and repeat with alternating nulls to prove the flags keep later fields aligned. A binding-level test could check that a null model hides every text and image view, and that a populated model shows each text in its matching view.